The calendar's week pager adapter overrides methods with unclear single-letter names (a, b) rather than the names the support-library PagerAdapter API defines. These need to become the real method names so the ViewPager actually calls them and the week view (count, item creation, refresh) keeps working. The code should also become readable and maintainable.

The week adapter extends BasePagerAdapter and overrides several methods. An a(Object) method returns -2, which is POSITION_NONE, so every page is rebuilt on refresh. A b() method returns 1200 * 2 * 4. There are an a(View, Object) identity check, an empty three-argument a(...), and a two-argument a(ViewGroup, int) that builds and renders a week. Under these names nothing maps onto PagerAdapter's getItemPosition, getCount, isViewFromObject, destroyItem and instantiateItem. Because several methods share the name a, I map each one by its signature. I also have to rename the self-call in instantiateItem, where the week offset is computed from b() / 2 - position, to getCount().

This is not a change confined to one class. BasePagerAdapter has to extend PagerAdapter and use the same real names. MonthPagerAdapter needs the same renames, and its c() call becomes notifyDataSetChanged(). The receipt list activity's tab, page and fragment adapters probably need the same treatment, and other call sites still need a check. Behaviour should not change: the same count, the same POSITION_NONE, and the same empty destroyItem. A test should check that getCount()/2 renders the current week, that position getCount()/2 - 1 gives the week before, and that the ViewPager really calls instantiateItem.